ContextProviderFactory and the other generated factories are typed against the unclear names e_2 and a_2 and are hard to read. They should use the standard Dagger factory and javax.inject Provider types, so the DI code is readable and consistent.

Right now ContextProviderFactory implements gk.e_2<AttachmentChooserListener> and keeps a um.a_2<Context>. It takes that in both its constructor and its static create method. The names are unclear, but the usage fits Dagger's factory pattern: the class is a factory, and the provider hands back a Context through get(). So I'll map e_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I'm not inventing a new abstraction, because the same pattern shows up in HandlerFactory, AppPreferencesFactory, AppDatabaseFactory and others. Any of them left on the old names would give mixed types at the graph's call sites.

This changes types only. What the class does stays the same: it builds a new listener on every get() and caches nothing. The create signature also changes, so anything that calls create with an a_2 probably needs updating, and I still need to check those callers. I also need to confirm that Provider and Factory are compatible where the graph mixes them. A test only needs to show that create accepts a Provider<Context> and that two get() calls return different instances.